The UI test suite has drifted apart in style. Some test classes poll for asynchronous state with one helper name and others with another. Several classes also carry their own private copies of the same small utilities: building the main activity and waiting for the home page, counting adapter items, and scrolling to a RecyclerView row. This duplication makes the tests harder to read and maintain, and any fix to the waiting logic has to be made in many places. The wanted outcome is one shared vocabulary used by every test, with no behaviour change in what the tests check.

In this activities test, every asynchronous check goes through `until(...)`. That covers the second page loading after `pullUp`, the detail opening, the signed-up state, the "nothing sent" pause, and the ended activity. Other test classes such as `JingWeiErTest` and `CivilianServiceTest`, which extend `AppTest`, already use `waitFor(...)` with the same shape: a description string and a boolean supplier. So there are two names for one idea, probably because `ContentTest` grew its own helper. I want a single polling helper used everywhere, and `waitFor` is the name most tests already use.

The right fix is to rename the call sites here and in `TravelTest`, not to add an alias. An alias would keep both names alive and bring the drift back. I still need to check how `ContentTest` relates to `AppTest`. If `ContentTest` extends `AppTest`, `until` can simply be dropped and `waitFor` inherited. If it does not, `ContentTest` needs `waitFor` defined with the same semantics. Either way, `until` must go from the base once no caller is left, and I should search the rest of the tests for stragglers.

The same consolidation applies to the duplicated private helpers. `count(RecyclerView)` and `row(RecyclerView, int)` are copied into the living museum, mall, JingWeiEr and civilian service tests. `home()` is copied into two of them. `Robolectric.buildActivity(MainActivity.class).setup().get()` is written out inline elsewhere. These should come from the shared base as `home(String)`, which waits for a given home-page text such as "社区公告", and `main()`. After that, the now-unused imports of `View`, `Robolectric` and `MainActivity` can go. The `RecyclerView` imports stay, since the tests still use it directly.

One edge case matters. `waitFor("nothing sent", () -> true)` returns immediately, but it still has to give pending background work a chance to run before the stored state is read. Otherwise the `"users":[]` assertion could pass only because nothing had finished yet. So `waitFor` must behave like `until` did and flush or idle the loopers at least once before checking the condition. The existing assertions stay as they are and act as the check: a page count of 6 after the pull, the joinCount and people values, and the login redirect.